When homework is shown as one of the message modules, asking for the "homework" message list does not give back the user's homework entries the way other modules give their messages. The homework list should be read from the stored homework data, so homework appears correctly alongside the other modules.

As far as I can tell, `DataManager.getMessageList(user, module)` treats every module the same way. It probably reads the shared message store and builds rows whose fourth column holds a `Message`. Homework is fetched and saved separately through `fetchHomeworkList`, so for the "homework" module that generic lookup probably finds nothing useful. I also notice that both branches of the token check in the homework fetch, the token-refresh retry and the plain call, call `fetchHomeworkList` without `customAPIPath`. Both calls should pass that path on, so I am fixing them in the same pass.

I would rather branch on the module name and read the homework table than copy homework into the message store. Copying would mean two sources of truth. Callers keep the same row shape, with the item at index 3. Some rows may carry no item, perhaps headers or separators, so null has to be allowed there. The test logs in as sch001/parent1 and walks the "homework" rows. It asserts each item is either null or a `Homework`, and that at least one `Homework` comes back, so an empty list cannot pass.